The add-file-out screen misbehaves when uploading attachments. When the selected list already holds remote files, meaning their path is an http address, those entries end up in the non-JPEG upload list and are sent again as if they were local files. If compressing the selected pictures fails, the progress HUD stays on screen and the user gets no message. Every multipart request body is also declared with a misspelled media type, "multipart/from-data". The upload should skip remote entries, show a clear failure message and dismiss the HUD when image processing fails, and send the correct form-data type.

Right now the upload path loops over selectFileList. Anything whose path maps to "image/jpeg" through PictureMimeType.fileToType goes into picList to be compressed. Everything else goes into videoList and is uploaded as it is. That else branch catches entries whose path is an http URL, which are probably attachments that were already uploaded and are only being shown again. Those are not local files, so sending them as File parts makes no sense and could fail or send garbage.

My plan is to narrow the else into an explicit check: only add the entry to videoList when PictureMimeType.isHttp(media.getPath()) is false. I'm leaving the JPEG branch alone. A remote JPEG would still reach picList, and I should check whether compression sees remote JPEGs and how it copes with them. I'm also updating the comment so it says only local non-JPEG files go unchanged into videoList. Filtering remote entries out at the very start would be another option, but it would touch more of the flow. The smallest fix is at the point where files get sorted into lists.

The second problem is the Rx chain that compresses and then calls uploadLog. It subscribes with only a success consumer. If compression throws, there's no error handler, so mSVProgressHUD stays up and the user sees nothing. I'll add a Throwable consumer that dismisses the HUD when isShowing() is true and shows a toast saying image processing failed ("图片处理失败"), which matches the Chinese UI strings used elsewhere in the file. I'm not retrying or going on to upload the videos alone. A partial upload would be more confusing than telling the user plainly that it failed.

Third, every RequestBody.create call uses MediaType.parse("multipart/from-data"), and that is a typo. I'm correcting it to "multipart/form-data" everywhere it appears in this file. That covers the file parts and json body in the upload method, plus the json bodies in the return and lend requests. The json1 rewrite and the "image" form field name stay the same. I should check that the backend doesn't somehow depend on the wrong type, though a server most likely ignores or tolerates the part content type.

For tests: a selection mixing a local JPEG, a local PNG or video, and an http-path item should give a picList with just the JPEG, a videoList with just the local non-JPEG, and no remote entry in either list. Making compression throw should dismiss the HUD and show the toast without calling uploadLog. The built request parts should report the media type multipart/form-data.